The joke lookup in MyDatabase_abc_jokes queries the "details" table and never releases its cursor. Each read leaks the cursor and its window, and the leak builds up over use. The lookup should release its resources once it returns the list, as the sibling database helpers should too.

Right now the method opens a writable database and queries "details" for the rows whose ID equals p. It walks the Cursor with moveToNext, builds a Datra for each row from the NAME column, and returns the ArrayList. The id is read and then thrown away. The Cursor itself is never closed, so every call leaves a CursorWindow open until it is finalized. A close-guard check would flag that. The same pattern sits in the Shayari, Suvichar and Status helpers, so I'm closing the cursor in all of them together.

The smallest fix is to call c.close() after the loop and before the return. I could wrap it in try/finally or try-with-resources to cover an exception part-way through, but the dense one-line style here makes a plain close the least intrusive choice. I'm leaving the database handle alone, because the helper probably manages it. A test should read a list and then assert that ShadowCloseGuard reports no error mentioning CursorWindow.close.